PaperNextFooter, like the other custom refresh headers and footers, refers to the SmartRefreshLayout API through short package paths and an unclear constant, SpinnerStyle.d. It should build against the library's real public API so the footer compiles and keeps its fixed-front spinner behaviour.

Right now PaperNextFooter imports RefreshFooter and RefreshLayout from a bare `api` package and sets mSpinnerStyle to SpinnerStyle.d at the end of its constructor. That assignment comes after the super constructor, so it replaces whatever style the superclass set. Neither the package nor the constant matches the public names of the SmartRefreshLayout library. The other imports in the file already come from com.scwang.smart.refresh.layout, so the two API imports are the odd ones out. I am pointing them at com.scwang.smart.refresh.layout.api and using SpinnerStyle.FixedFront. That is the style the sibling components and the App factories move to in the same sweep, so the footer keeps the same intent.

I am not adding a local shim package or an alias to keep the short names working. That would leave two names for one API. The same fix has to reach every place that uses these names: PaperClassicsFooter and PaperPreHeader, PaperClassicsHeader and NormalRefreshViewHeader, TimelineEmptyHeader, App, and EmptyFooterView. Overrides named t and a become onStartAnimator and onReleased; if they keep the old names, their @Override and override markers would make the build fail. A build across the whole project is the main check. A test should pin down that a constructed PaperNextFooter reports FixedFront as its spinner style.